The mobile broadband checkout screen no longer fits the reorganised shared code. It still calls the old flow-session methods (getFlowParameters, finishFlow and restartFlow on the session itself), imports view-visibility helpers and the payment processor from packages that have moved, and extends its own Hilt_MBCheckoutFragment base instead of the shared fragment base the other screens now use. It needs to build against the current APIs and behave exactly as before: the same account-number reads, the same flow finish after payment, the same restart after a promotion is cancelled, and the same edit-location and edit-plan handling.

Today MBCheckoutFragment reaches the shared flow state in several ways. It reads "account_number" and "EXTRA_NUMBER_DETAILS" through VirginApp.getFlowSession().getFlowParameters(). It writes "has_credit_card" into that same map before finishing. It calls finishFlow(activity) on the session after a commit or a paid voucher, and restartFlow(activity) once a promotion is cancelled. It extends Hilt_MBCheckoutFragment, and it imports DeepLinkNavigator, app.payment2.PaymentProcessor and the set*/getDrawable helpers from the plain extensions package. The surrounding code has moved on. The session now exposes its data as params and its navigation through getNavigator(). The visibility helpers live under app.extensions. The processor type is checkout.PaymentHandler. Sibling fragments such as NumberBookingPlanSelectionFragmentV3 and MinorsPlanSelectionDialog are being moved onto the same params accessor and the app.extensions helpers, so this fragment is one of the stragglers.

I want the smallest edit that keeps the behaviour. For the navigator and the payment type I'll import them under their old local names: HelpNavigator as DeepLinkNavigator, and checkout.PaymentHandler as PaymentProcessor. That way the many call sites in a file this long stay untouched, and I avoid renaming everything by hand, which would be noisier and easier to get wrong. The base class I'll switch directly instead of aliasing it. Other migrated screens extend ViewModelFragment with the same two type parameters, so I'll switch MBCheckoutFragment to that and keep @AndroidEntryPoint.

The flow calls need more care than a rename. First, the "has_credit_card" write only matters if params returns the live map and not a copy. If it hands back a snapshot, the flag silently vanishes before getNavigator().finishFlow runs. I'll check that accessor before relying on it. Second, onEditLocationClick and onEditPlanClick wrap params in a new HashMap on purpose, so that an abandoned edit leaves the current flow's parameters alone. That copy has to stay.

Third, the restart after cancelling a promotion changes from restartFlow(activity) to resume(activity, params). My intent is to restart the flow with its current parameters, so prices reload without the promotion. I should confirm that resume really re-enters the flow from its start and doesn't just pick up at the current step. If it only resumes, the prices would stay stale.

The casts on "account_number" and "EXTRA_NUMBER_DETAILS" are nullable casts. A missing key still gives null, but a value of the wrong type would still throw, and that doesn't change. The generic getDrawable helper also moves to app.extensions. Each call needs a look to confirm it still resolves to the intended overload and not to a framework getDrawable. Other files in this batch also drop stray imports such as kotlinx.coroutines.flow.T and kotlinx.coroutines.flow.R. This file may have similar leftovers worth checking, and any remaining users of the old accessors elsewhere will need the same treatment.

For tests, I'd cover four things with a fake flow session. After a card payment completes, "has_credit_card" should be true in the session's params when finishFlow is invoked through the navigator. Cancelling a promotion should call resume with the session's current params. onEditLocationClick and onEditPlanClick should leave the original params unchanged. The account-number reads should pass the stored value, or null, through to the numbers, plans and loyalty service calls.